The base Kotlin fragment still pulls its view-binding helper from an `unnamed` package. Fragment views should be inflated through a helper that belongs to the app's own code, with the binding still typed as `VB`, so the app builds cleanly and runs without that stray dependency.

Today `BaseFragmentKT.onCreateView` sets `_binding` through `getBinding(this, inflater, container)`, imported from `unnamed.getBinding`. That helper lives in a package outside the app's namespace. It hides how the binding class is found and inflated, and the rest of the code is being moved off such odd places. I want `onCreateView` to stay as it is in spirit: it produces a `VB` and returns `binding.root`.

I split the step in two. `getBindingClass(this)` finds the fragment's `ViewBinding` type argument. `inflateBinding(...)` inflates it with the given inflater and container. Both helpers are probably in the same package as the base class, so no import is needed. The result comes back as a plain `ViewBinding`, so I cast it to `VB` and suppress the unchecked-cast warning. The class extends `BaseFragment<ViewBinding>`, so the generic can't be checked at runtime anyway.

A test should check that a concrete subclass gets a binding of its own type, with a non-null root.